The blood pressure list shows only the two pressure values, such as "128/84 mmHg", and leaves out the pulse that was entered with them. Each reading should also show its pulse, for example "128/84 mmHg 66 bpm", and a merged average should show the averaged pulse too.

Documents also need a guard. Saving a new document with no description should be refused with "Please enter a description." Once a description is typed and saved, the document should appear in the list and the message should be gone. The tests should cover both behaviours.

Today the blood pressure tests expect the list row to read "|128/84 mmHg|" after entering 128, 84 and 66 through Add. The merge-to-average test expects "|125/85 mmHg|". The pulse typed as the third value never shows up in these expectations. I want the list row to carry the pulse as well, so I move both expectations to "128/84 mmHg 66 bpm" and "125/85 mmHg 65 bpm". The average test still checks that neither 120/80 nor 130/90 remains.

For documents, I add a test that taps Documents, Add and Save without typing anything, then looks for "Please enter a description.". Next it types "Vaccination card" with StartProgram.type and saves again. Finally it checks that the list shows the card and no longer shows the message. That last condition matters: the refusal must not linger after a valid save, and the entry must only appear once the description exists.

The refusal message has to be read from what StartProgram sees, not from the activity the scenario holds. MainScreenTest.shownOnceThere takes the scenario, and I'm not sure it would catch that message, so I add a local shownOnceThere built on the existing texts(). It polls up to 100 times, each time idling the main looper for 50 ms and sleeping 50 ms, and returns the joined text. Its comment gives the budget as about 5 s. Wrapping the joined texts in "|" keeps the matches to whole texts. After the valid save I go back to MainScreenTest.shownOnceThere, because by then the list screen is showing.

Timing is the other concern. The lists' queries answer on IO threads, so a tap can come before its target exists. StartProgram.click therefore retries inside a loop of the same length, with the same idling and sleeping, before it fails with "no " plus the text. That lets the tap sequence in the new test run without extra waits. I'm also importing AppStart; where it's used in this file still needs a look. The tests should pin down the exact list strings with pulse, the exact refusal text, and the message disappearing after a successful save.